The sources use annotations that are not real library annotations, such as @SdkInternal, @NeverNull, @MaybeNull, @Nullable2, @MinApi and @KeptApi. Static analysis, IDE nullability checks and shrinker keep rules don't understand them, so they carry no meaning. BaseTask in particular is marked @SdkInternal and uses @NeverNull on its listener, await, callback and then signatures. Across the codebase, these markers should be expressed with standard, recognized annotations. That way tools can enforce nullability and keep the SDK-facing classes, and no class's runtime behaviour should change.

BaseTask is an abstract PendingResult whose overrides are all final and all just throw null. Those overrides are addStatusListener, both await forms, both setResultCallback forms and then. The class is tagged @SdkInternal, and its parameters and return values carry @NeverNull. Neither annotation gets any imports among the lines this file keeps, and nothing here shows them being understood by lint, the IDE or the shrinker. Because of that, the nullability contracts are documentation only, and the class has no recognized keep marker.

I am swapping @SdkInternal for com.google.android.gms.common.annotation.KeepForSdk and @NeverNull for org.jetbrains.annotations.NotNull, and adding both imports. I am leaving androidx.annotation.NonNull as it is, because the import is already there and presumably used elsewhere in the file. I could have used androidx NonNull for every nullability site, since it is already imported here. I am choosing JetBrains NotNull so this file matches the sibling files in the same sweep: ExecutorProvider, EventListener, CursorWindowFactory and the others all move to NotNull. Those siblings also map @MinApi to RequiresApi, @KeptApi to Keep, and @MaybeNull and @Nullable2 to a real Nullable, so the mapping is consistent project-wide.

Behaviour stays the same. Every BaseTask body still throws, and the methods stay final. I need to check that KeepForSdk and NotNull are on the compile classpath, and that the old placeholder annotations are no longer referenced anywhere so they can be deleted. A leftover use would break the build once they are gone. I also need to check that the annotation targets fit: NotNull on methods and parameters, and KeepForSdk on a type. A compile of the whole module is the main check. A small test could also confirm that each BaseTask override still throws NullPointerException, so the annotation swap cannot hide a behavioural change.